Some names and casts in the game view are misleading. The private method reached from case 3 of the loading switch is called `loadRoom`, but it reads like it fetches the room rather than acting once the room is in place. The bed menu call also casts an option that is probably already a byte. I want clearer names with behaviour unchanged.

When the loading switch reaches case 3, it calls a private `loadRoom`. That method calls `loadLevelAssets` and then branches on `game.stage.roomId` to set up each room. It does not load the room itself. It runs the per-room follow-up, so `loadRoom` misdescribes it. I'm renaming it to `onRoomLoaded`, which sits alongside the `RoomListener` role the class already implements. Because the method is private, only call sites in this file can break. I still need to search the file for any other caller besides case 3.

In the bed menu painter, `game.bedOption` is passed to `drawMenuItems` with a `(byte)` cast. The navigation code assigns `bedOption` from a `(byte)` expression, so the field is probably already a byte and the cast is noise. I'll drop it, provided the parameter type accepts the field as it is. Otherwise the compiler will tell me. Neither edit should change runtime behaviour. A check should confirm that the build succeeds and that the bed menu still highlights the selected option and rooms still set up after loading.